When stopping a voice recording fails, the app ignores the error and still uploads the file if at least 800 ms have passed. That file is not a valid clip, so a broken recording gets submitted. A failed stop should be handled like a too-short recording: the file is discarded, the user sees the usual message, and nothing is uploaded.

Today `recorder.stop()` runs inside a try whose catch swallows every Throwable. Release runs in its own try, so the recorder is still freed. Then the recording flag is cleared, and the only checks before upload are that a file exists and `duration < 800L`. If stop throws after a long press, the code goes on to submit a file that has no usable audio. Stop throwing is how MediaRecorder reports that it captured no valid data, so the code should not ignore it. I record the failure in a local `stopFailed` flag inside the existing catch and add it to the discard condition. The file is then deleted, the same "too short" message is shown, and the method returns.

I don't rethrow from the catch. Release, clearing `activeRecorder` and resetting `recording` must still run, and routing the failure through the existing discard path keeps cleanup in one place. If there is no recorder, the flag stays false. The sibling recorder implementations need the same fix so they all behave alike. Tests should cover four cases: a stop that throws at 800 ms or more deletes the file, sets the message and does not upload; a clean stop at exactly 800 ms is submitted; 799 ms is dropped; and release still runs when stop throws.